Two screen tests, DatosCuentaTest and SitiowebTurnosTest, repeat the same steps word for word to check that a failed load and a failed save both show "Internet Error null". Each new screen would copy them again. The check should be written once and shared, so the tests stay short and consistent.

Both aFailedLoadOrSaveIsShown tests log in with ingresar and then run the same sequence. They call serverFails, start the screen, and wait for the "Internet Error null" toast. Then they reset ShadowToast, type text into one field, click a button, and wait for the same toast again. Only the activity class, the field id, the text and the button id differ. AppTestBase already holds serverFails, start, type, click and waitForToast, so I'll put the shared sequence there as a protected method that takes those four values. I'll leave login in each test, since the account step belongs to the caller.

BriteTixListFragmentTest has its own private waitForError that only wraps waitForToast("Internet Error null"). Keeping it alongside the new helper would mean two spellings of one thing, so I'll inline the direct call and drop the wrapper. The tests still have to pin down the same two things: the load failure shows its toast, and after a reset the save failure shows it again.